The game's visible text is hard-coded English scattered through the main canvas: the main menu entries, the loading screen, the blinking "Menu" prompt, and the in-game overlays such as level number, red alert, level complete, shield down, game over with its two causes, and paused. That makes translating the game impractical. All of these strings should come from one shared place, so a language can be swapped without touching game logic. The in-game notice for an escaped alien also draws an empty string today, so players see nothing. It should show a real message.

Right now the canvas builds its menu from a literal array, options, holding "Play", "Controls", "Options", "Hi Scores" and "Credits". It draws "Loading" and "Alien Storm" on the loading screen and blinks "Menu" on the title screen. During play it overlays literals such as "LEVEL " plus levelnumber, "RED ALERT!", "LEVEL " with "COMPLETE", "SHIELD DOWN!", "GAMEOVER", "ORE RESERVES" with "DEPLETED!", "YOUR SHIP WAS" with "DESTROYED!", and "PAUSED". These strings are baked into the drawing code, so a translator would have to edit the rendering paths. The high-score, options and MIDlet command code is moving its labels to a shared lang.Text class, and the canvas should use the same source so every screen switches language together.

I plan to replace each literal with a constant on Text and leave the drawing calls, positions and colours as they are. A resource bundle or a runtime lookup by key would also work. But this is a small MIDP game, static string constants cost nothing at draw time, and they match what the other screens use. Constant names such as Text.PLAY and Text.HI_SCORES also line up with the command labels in Alien_2, so the menu array and the soft commands stay consistent.

One case is a real bug, not just a move. When gametype is 1 and showescaped is still ahead of gametime, the code calls drawTextCenteredAgainstBlack with an empty string at y 10. The player gets a black band or nothing at all, and no message. I'll point it at Text.ESCAPED so the escape notice actually says something. I need to confirm Text defines that entry with sensible wording.

The level label needs care. The code now uses "LEVEL " with a trailing space in two places: joined to levelnumber for the level banner, and alone above "COMPLETE". Both will use the one constant Text.LEVEL. So that value must keep its trailing space, or the banner runs the number into the word, and every translation has to follow the same rule. The options screen has a separate "LEVEL: " label that goes to its own constant, LEVEL_COLON, so the two shouldn't get mixed up. Translated strings may also be longer than the English ones. drawTextCentered centres against cwidth, but nothing wraps, so long translations of strings like "ORE RESERVES" could be clipped on the small screen. That is worth checking for each language rather than fixing in code here.

This file also needs the lang.Text import, like the other screens. I need to check whether it is already there or must be added. The menu array is a field initialiser, so Text's constants have to be ready when the canvas is constructed. Compile-time constants guarantee that, and I need to confirm Text declares them that way. I should also search the canvas for any user-visible literals I might miss, such as credits text or soft-key labels, since a half-migrated screen defeats the purpose.

For testing, the default-language build should render every overlay exactly as before, except the escaped notice, which should now show text instead of a blank line. The level banner should read the word, one space, then the number. The menu array should keep its order, because the index chosen there probably maps to the request numbers Alien_2 uses, and reordering would send players to the wrong screen. A quick search for quoted strings passed to the draw helpers should confirm none remain.